The paging state for catalog browsing is declared inside the loader's file, so the new shared results grid and other screens have to reach into that file to use it. It should stand on its own in the same package. Its field holding the latest search response is also easy to misread as something cumulative. The name should make clear it is only the most recent page's response.

Right now the file that defines CatalogPaging also declares PagingState at the top. PagingState holds the accumulated items, page, total, hasMore, the loading and error flags, and a `result` field with the last SearchResult. `refresh` writes page 1 with `hasMore = result.hasMore && result.items.isNotEmpty()` and stores the response in `result`. `loadMore` builds the next state in a compareAndSet loop and overwrites that field with the newly appended page's response. So the field only ever holds the latest page, while `items` builds up across pages. The name `result` hides that difference.

I am moving the state type into its own declaration in the same package, so the grid composable and any caller using `PagingState` still resolve it without import changes. I am renaming the field to `last` and updating both write sites in CatalogPaging. Every reader of `.result` elsewhere probably needs updating too, and the compiler will point them out. The moved class should keep the same defaults. A test should check that after a refresh and then a loadMore, `last` equals the second page's SearchResult while `items` still holds both pages with duplicates dropped. It should also check that a cancelled refresh leaves no error behind.